The product detail screen misbehaves in a few places. In the points mall, a shopper with enough points for the charged price can tap buy and nothing happens: no toast, no order. The spec dialog opened from the spec row shows an "add to cart" button even for points-mall goods and goods of type 1, which have no cart. When a shopper switches from a sold-out spec to one in stock, the cart buttons become clickable again but still look disabled. The detail content view also does not resume when the screen returns to the foreground.

In the integralMall branch of the buy handler, the points balance goes through two nested checks. The outer one compares it with goodsItem.getIntegration() times buyNum. The inner one compares it with buyNum times detail.getIsintegral(). The toast shows only when both fail, and the order path runs only when the outer one passes. So a balance that covers detail.getIsintegral() times buyNum but not the other product does nothing at all. The order is charged detail.getIsintegral() per item, so that is the only comparison that should decide. I am reducing it to one check with a plain if/else: toast when short, proceed otherwise. I am not keeping goodsItem.getIntegration() as a second gate, because it is the reason the dead zone exists.

In the serial_good_linear branch, dialogGoCart is forced to VISIBLE before the dialog shows. The now_buy branch hides it, so the spec row undoes that even for goods that must not go to a cart. I am gating the re-show on the same rule the cart should follow: goodtype is not 1, and activityType is empty or "common". I am not hiding it explicitly in the other cases. The button is probably already hidden for those goods when the dialog is built, but I still need to confirm that initial state, because the test depends on it. An empty activityType counts as a normal product, so isEmpty() is checked before equals("common").

In the spec-grid callback, the `one` flag re-enables add, dialogGoCart and toCart after the first spec was out of stock. It restores the add icon and clickability but not the cart buttons' background. That state was probably changed when they were disabled, so the buttons keep a disabled look. I am resetting both backgrounds to the btn_cart colour at the point where they become clickable.

detailText is probably a WebView-like view that gets paused along with the activity. I am overriding onResume to call detailText.onResume() after super, with a null guard in case the view is not yet set up. I should check whether onPause already pauses it, so the two calls pair up.

A test should open an integralMall product, tap the spec row, and assert that dialog_go_cart is GONE. Ideally further tests would cover the balance boundary and a "common" product still showing the cart button.